The home screen's section list is hard to read and maintain. The code that builds it calls the delegate adapter through one-letter methods (d, a, b) and builds each service section around a layout helper class named only g. To know what any line does, a reader has to open the wrapper and check which vlayout call each letter forwards to. The home screen should set, add and remove its sections, and create their layout helpers, under names that say what they do. The sections' order, spacing and removal behaviour must not change.

Today HomeFragment builds its RecyclerView from a DelegateAdapter that subclasses vlayout's own DelegateAdapter. It only adds three pass-through methods: d forwards to setAdapters, a to addAdapter and b to removeAdapter. The fragment calls these everywhere. It sets an empty LinkedList, adds SportStepAdapter and HomeFoodWeightAdapter in that order, and in the service-class binding it creates ServiceHeadAdapter/ServiceItemAdapter pairs for the "ecg" and "screening_class" codes. Each adapter in a pair gets its own new g() as its layout helper. initLoadingDialog later calls b on each of the four service adapters and nulls the fields. Even the javadoc on that method has to say "delegateAdapter.b", which tells a reader nothing.

The letters exist only because the wrapper declares them. The base class already exposes setAdapters, addAdapter and removeAdapter with the same behaviour, so the forwarders add nothing. I would delete them and call the inherited methods directly. Keeping the wrapper methods under better names is the alternative the code invites, but that is just a second name for an existing public API. The wrapper class itself stays, because the fragment and other code still construct it with a layout manager. I plan to give it a small abstract section base that supplies vlayout's onCreateLayoutHelper from a getLayoutHelper method, so future sections have a clear place to hook in.

The helper class g needs a descriptive name as well. From how the service sections use it, it is probably a plain offset-style helper, so I'm naming it OffsetLayoutHelper. I still need to check its body to make sure that name fits. The service adapter constructors currently take LayoutHelper2. I'm changing them to take LayoutHelper and need to confirm OffsetLayoutHelper is assignable to that type, and that LayoutAdapter's constructor accepts the same type. Other callers of g, LayoutHelper2 or the d/a/b methods elsewhere in the project will break at compile time, which is useful. I'll follow those errors rather than assume there are none.

The ordering assumptions must survive untouched. The comment in the setup relies on homeInfoAdapter being added before any other section, because updateStepCount refreshes position 0. The service sections are computed from delegateAdapter.getItemCount() + 10 + 1 at the moment each adapter is created. The head's value is taken before it is added and the item's after, so the two differ. The existing comment gives 13 for two items present. Swapping a for addAdapter in place keeps every call at the same point, so these values and the section order stay identical. The removal order in initLoadingDialog and the null checks guarding it also stay as they are. I'll fix that method's javadoc so it names removeAdapter.

One subtlety is that addAdapter and removeAdapter on the vlayout base may rebuild the layout helpers and notify the RecyclerView the same way the forwarders did. Since the forwarders only delegated, that should be identical. Still, I want to make sure no subclass overrides of those base methods were being bypassed or newly reached.

A test should pin down the observable structure. After setup, the first section is the step adapter and the second the food/weight adapter. After binding service classes containing both codes, four more sections follow in head, item, head, item order. The space argument passed to each matches the item-count formula at creation time. After initLoadingDialog runs, all four service adapters are gone from the delegate and their fields are null, so a second bind starts clean and does not duplicate sections.